Our Glide setup class calls methods with short, unclear names (B, xn, Qn, b, Ln, a, Ua, c) that do not match the public Glide and OkHttp APIs. Because of this the module does not line up with the libraries it extends, and nobody can tell what it configures. It should express its existing configuration through the libraries' real, documented methods:

- memory cache sized at two screens
- RGB_565 decoding with hardware bitmaps disallowed
- full disk caching
- network images loaded through our OkHttp client
- manifest parsing off
- the current retry and timeout settings

Image loading should behave as intended and be easy to maintain.

Right now applyOptions builds a MemorySizeCalculator with a call to B(2.0F) and reads its size through xn(). The default RequestOptions chain includes Qn(). registerComponents calls b(...) on the Registry to plug in OkHttpUrlLoader.Factory. The manifest-parsing override is declared as Ln(). corrugateOkhttp drives the OkHttpClient.Builder through a(...), Ua(true), a(60, SECONDS), c(60, SECONDS) and b(30, SECONDS). None of these names belong to the APIs the class extends and calls. The @Override on Ln() and the calls on library types therefore cannot resolve against the real Glide and OkHttp classes, and the intent is unreadable.

I map each call to its documented counterpart:
- setMemoryCacheScreens and getMemoryCacheSize on the calculator
- disallowHardwareConfig on the options chain
- replace on the Registry, which fits the comment about swapping the GlideUrl loader
- isManifestParsingEnabled as the override returning false
- addInterceptor, retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout on the OkHttp builder

The timeout values must keep their positions: connect 60 seconds, write 60, read 30. Mixing up which overload maps to which timeout is the main risk here. Adding local aliases for the old names would only preserve the confusion. Calling the library methods directly is simpler and lets @Override actually guard the manifest-parsing switch.

The generated-style AppRequestOptions subclass overrides the same options methods. It has to move in lockstep: Qn becomes disallowHardwareConfig, Pn becomes autoClone, Oa and Pa become the animation-pool and unlimited-source-generators flags, and jo, ko and lo become the optional center-crop, center-inside and fit-center variants. Otherwise those overrides stop overriding anything. Other callers that use these cryptic names probably need the same treatment. I'll search the project for them.

The values stay as they are: 2.0 screens, the 104857600-byte disk cache under the "glide" directory, PREFER_RGB_565, DiskCacheStrategy.ALL, and logging at BODY level. A test should build the client from corrugateOkhttp and assert:
- connect timeout 60 seconds, write 60, read 30
- retry on connection failure enabled
- both interceptors present

It should also check that isManifestParsingEnabled returns false. Compiling the module against the real libraries is itself the strongest check that every name now resolves.